The reminder receivers still call helpers by their old, awkward names. They import DateUtils from the `util` package, read plans through `getUserPlans()`, and show notifications through a static `NotificationHelper.show(...)` call that needs the singleton and a bitmask passed in. Those helpers have since been renamed and cleaned up. The hadith receiver should use the current API, so it builds and behaves as before.

ShowHadithBroadcastReceiver filters the user's plans to those that have started and not yet expired, then picks a hadith. It posts that hadith with id 121212, deep link "quatalix://my_plans" and topic "/topics/reminder". The helpers it depends on are being renamed across the project. DateUtils moves to the `utils` package, and UserInfoPref's getter becomes `readUserPlans()`. The notification entry point becomes the instance method `NotificationHelper.INSTANCE.showNotification(...)`. That method no longer takes the helper itself as an argument or the trailing default-mask value 64. The sibling receivers (reminder, end-plan, Ziarat Ashura, donation) and the Firebase service get the same treatment, so this file has to follow or it won't compile.

The rename should not change behaviour. Title, content, deep link, topic, id 121212 and the `false` flag all stay the same. I'm assuming the new overload's default for the dropped argument matches what 64 used to select. That still needs a check against the helper. A test should confirm that an active plan still produces one notification with id 121212 and the same deep link. It should also confirm that empty or null plan lists post nothing.